The health-metrics debug actions still type their captured state as the project's own `ValueHolder` wrapper. The screen and the rest of the UI use Compose's real `MutableState`. The actions should accept that directly so callers can hand in `mutableStateOf` results without wrapping or adapting them.

`SelectSourceAction` captures a `HealthDataPointSource` and two `composestate.ValueHolder` references, `flagState` and `sourceState`. It is a `Function0`, so it probably writes the chosen source into one holder and clears the flag in the other when invoked. The same wrapper appears in `DismissAction`, `ToggleAction`, `ToggleStateContent`, `SaveValueAction` and the submit-email actions. All of them are being moved to `androidx.compose.runtime.MutableState`. Keeping a local holder type means the composable has to bridge two state types, and only Compose's own state is tracked by its snapshot system.

I'm swapping the import and the field and constructor types rather than adding an adapter. The body only needs `getValue` and `setValue`, and `MutableState` has both. The raw generic stays untyped to match the neighbouring classes. Every construction site still needs a check that it now passes a Compose `MutableState`. A test should confirm that invoking the action stores the source in `sourceState` and updates `flagState` as before.